The SDK's getRdcContract returns an opaque contract type with unclear names (ResultContract / a_2). Module authors cannot see what input it takes or what it yields. It should return a standard AndroidX activity result contract with typed request and image-result types, so modules can register and launch remote deposit capture directly.

Right now SdkUtilsImpl.getRdcContract returns RDCContract() typed as ResultContract, imported from an unclear `contract` package. The abstract SdkUtils declares the return as a_2, whose meaning is also unclear. Callers get no type information about what to launch with or what comes back. CameraModule has the same problem and is being moved to ActivityResultContract with named launcher and registry types. So I'll type the RDC contract as ActivityResultContract<RDCRequest, RDCImageResult>. RDCRequest carries the first side and an optional second. RDCImageResult is either Success, with front and back files that may each be null, or Error, with an exception.

A star-projected ActivityResultContract<*, *> would also compile, but it gives callers nothing useful. The abstract declaration and the override have to change together. RDCContract probably needs a look to confirm that it really extends ActivityResultContract with these type arguments. A test should check that getRdcContract can be registered with an RDCRequest and produces an RDCImageResult. It should cover a request where second is null, and a Success where one of the files is null.